The charge amount sent from the power-bank pay screen is sometimes one cent short of the displayed price, for example 0.29 becoming 28. Also, the struck-through original price loses its other text paint settings. The amount should match the price, and the strike-through should keep existing styling.

When the request is built, minPay is multiplied by 100 and cast straight to int. The comment says 3.5 should become 350, but a cast truncates toward zero. Many decimal prices have no exact binary form, so a value like 0.29 times 100 comes out just under 29 and is cut to 28. Rounding with Math.round before the cast gives the nearest whole cent and still keeps the int type the server expects. Math.round on a double returns a long, so the int cast stays. Switching minPay to BigDecimal would be more thorough, but minPay is probably used elsewhere, so I am leaving its type alone. A test should cover values such as 0.29, 1.15 and 3.5 and expect 29, 115 and 350.

The strike-through call sets the paint flags to STRIKE_THRU_TEXT_FLAG alone. That wipes any flags already on the TextView's paint, such as anti-aliasing or subpixel text, so the crossed-out price can render rougher than the text around it. OR-ing the strike flag into the current getFlags() value keeps those flags and still adds the line.